The generated message classes, such as UrlTracking, PartnerRequest, Authorization and AndroidHnsScanResultMap, are written against an older form of the Wire runtime API. They call unknownFields() as a method, read the unknown bytes' length through J(), and go through Internal.sanitize. They probably no longer build against the runtime the project now uses. Every generated message should compile and behave exactly as before: equality, hashing, toString output, copy, builders, encoding and encoded size. This matters because these classes carry tracking and request data, and any drift in size or encoding would corrupt the wire format.

Today each message reaches its unread tags through unknownFields(), a method call. That value feeds several places: newBuilder passes it to addUnknownFields, equals compares it with the other message's, hashCode uses it as the seed, copy uses it as a default argument, and the adapter uses it twice. encodedSize starts from unknownFields().J(), and encode ends with writer.writeBytes(unknownFields()). toString runs every non-null string through Internal.sanitize. The runtime now probably exposes unknown fields as a property, gives the byte string's length as size, and has sanitize as a plain function in the internal package, so these call sites no longer resolve.

The fix is mechanical and the same in every generated file. I replace unknownFields() with the property unknownFields and J() with size. I also import com.squareup.wire.internal.* so that sanitize resolves without the Internal qualifier. I prefer the wildcard import to naming each helper, because the generated files use helpers from that package unevenly and one import line keeps them uniform. I also need sichern.e_3 imported alongside st0. Its role is unclear from the name, and none of the updated call sites use it, but I add it everywhere for consistency. I considered keeping a local unknownFields() shim. I decided against it because it would hide the API change and leave two ways to reach the same data.

The behaviour must not move. encodedSize has to keep counting exactly what encode writes, so size must mean the same byte count that J() gave. Otherwise any length prefix written for a nested message breaks. hashCode still treats 0 as "not computed", so a hash that really is 0 is still recomputed on every call. A null field still adds nothing to the size and 0 to the hash, and still leaves its entry out of toString. Messages that differ only in unknown fields must still be unequal.

Other generated message classes need the same edit, and I still need to check them all, including the decode paths, which may also touch the builder's unknown fields. Tests should check these things. The encoded byte length must equal encodedSize when unknown fields are present. A decode then encode round trip must keep unknown tags. Equality and hashCode must differ when only unknown fields differ. toString with all fields null must give "UrlTracking{}", and copy() with no arguments must keep the original unknown fields.